HomeMessageFragmentInjector declares that it implements MembersInjector<HomeMessageFragment>. Today it only offers static setters, one per injected field. It has no way to be built from providers and cannot fill a fragment in one call, so code that hands a HomeMessageFragment to a members injector gets nothing usable. The sibling injectors for the conversation, like-me, home and message fragments have the same gap. The wanted outcome is an injector that takes a provider for each dependency and sets all six fields of a fragment when asked. That would make the MembersInjector contract real.

Right now the class has six public static setters: setCheckService, setIAppConfigSupport, setLoginService, setRouterService, setImService and setMsgFriPresenter. Each writes one non-private field of HomeMessageFragment directly. The class says it implements MembersInjector, but nothing in it supplies injectMembers and it has no state to draw values from. Whatever builds this injector probably expects a constructor that takes providers. I'll check that against the component or module code that creates it.

I'm keeping the static setters exactly as they are and layering on top of them. I'll store one javax.inject.Provider per field and add a constructor that takes them in the order checkService, iAppConfigSupport, loginService, routerService, imService, msgFriPresenter. Then injectMembers calls each setter with its provider's get(). Reusing the setters means a field is only written from one place. The class comment already says the calls are independent and may run in any order, so the order inside injectMembers carries no meaning. I'm leaving out null checks on the providers to match the sibling injectors.

The same shape is going into CustomCustomConversationFragmentInjector, LikeMeFragmentInjector, HomeFragmentInjector and MessageFragmentInjector, each with its own field set. Callers that construct these injectors will need the new constructor signatures, and that still needs a look. A test should build the injector from six stub providers and call injectMembers on a fragment. It should assert that every field holds the value its provider returned. It should also confirm that each provider's get() is called exactly once per injection.